The NFC read service and the dialog that listens for its result each spell out the finish-read broadcast action string on their own. If one copy is edited or mistyped, the receiver stops getting results without any error. Both sides should rely on one shared definition of the action.

Right now NFCReadService.broadcastResult builds an Intent with the literal action "android.biz.action.FINISH_READ_NFC", puts the text in the "result" extra and sends it through LocalBroadcastManager. DialogHelper already declares ACTION_FINISH_READ_NFC with the same value, but the field is package-private. The service lives in a different package, so it can't reference it and keeps its own copy. The comment above the action says receivers must match exactly, so the two copies have to stay in sync by hand.

I'll make DialogHelper's constant public, import dialog.DialogHelper in the service and pass the constant to setAction. That way the receiving side owns the contract. I'm not adding a new constants class because the existing field already fits. The value stays the same, so the action that is broadcast is unchanged. I should still check for other hard-coded uses of the string. A test should confirm that a broadcast from broadcastResult reaches a receiver registered for DialogHelper.ACTION_FINISH_READ_NFC with the "result" extra intact.